The tutorial pager adapter extends an unclear class `t` and overrides single-letter methods `a` and `b` instead of the support library's `FragmentPagerAdapter` API. As a result, the tutorial screen's image pager doesn't build or page correctly. It should work as a standard fragment pager adapter again.

Right now `TutorialPagerAdapter` imports `android.support.v4.app.t` and extends it. It overrides `b()` to return `pageCount` and `a(int position)` to hand back the fragment for each position. The class has no constructor taking a `FragmentManager`, so nothing can pass one in. The fix is to extend `FragmentPagerAdapter` directly, add a constructor that forwards the manager to `super(fm)`, and rename the overrides to `getCount()` and `getItem(int)`. Keeping these as `@Override` makes the compiler confirm they match the real API. The switch over positions and the blank-Fragment fallback for positions 3 and up stay as they are.

The `Tutorial` activity needs the same cleanup: the listener methods become `onPageSelected` and `onPageScrollStateChanged`, `setCurrentItem` replaces the call to `a`, the odd `e()` override goes away, and the banner adapter is referred to by its full name so it doesn't clash with this class. A test should check that `getCount()` returns `pageCount` (3) and that `getItem` returns a fragment for each of the three positions.